When a text attachment's stored copy is missing, the viewer shows the "no data" alert, but pressing Back does not take the user to the screen the viewer was opened from. The viewer is also fragile while a page is still loading or after the user leaves it, and a drag after a pointer release can still scroll. Back should return to the caller, and these cases should fail quietly.

After starting the UI thread, the constructor assigns `this.returnScreen = this`. That probably overwrites the return screen passed in by the caller, so when the loader fails and shows the alert, Back leads to the broken viewer itself and not to the menu. I will drop that assignment and leave the caller's value in place. The pager test should open the viewer from a MenuForm on a file that is gone. It should wait for the AlertScreen with `noDataMsg`, fire `backCommand`, and expect the same MenuForm back.

While I'm in this file I want to fix three other weak spots. In paint, `loadLines(0)` can return null before any page exists, and the code then goes on to scroll and draw. I will return early so the reading message stays until the loader repaints. In `run()`, the loop reads `loader` directly, but releasing resources clears that field when the user leaves, so the next `isLoaded()` would probably throw. I will copy the loader into a local and also stop the loop once the field becomes null. The local keeps the rest of the body from dereferencing null partway through. Last, the pointer-release handler never clears `pressedRegion`, so a later drag can act on a stale press. Setting it to -1 at the end of release ends every press.